When several Robolectric tests run in one JVM, the Facebook SDK keeps its static "initialized" state from an earlier test. A later test's startup then leans on the earlier test's application instead of its own. Each test should boot as a fresh app process would, so tests stay independent.

Right now `Host.boot()` sets up `FacebookInitProvider` through `Robolectric.setupContentProvider` and then starts `RatesFeed`. On a real device every launch is a new process, so the SDK's statics start empty. Robolectric gives each test a new application but keeps loaded classes and their static fields. So `FacebookSdk` probably still thinks it is initialized from an earlier test. The provider's init is then likely skipped, or it holds the old test's application. The harm grows as more tests boot the app, for example the returning-user start that `TestUi` now drives through `Host.launch()`.

The SDK has no public reset, so before setting up the provider I clear the private static `sdkInitialized` to false by reflection. This means `boot()` has to declare `Exception` rather than `IOException`. The catch is that the field name is internal to the SDK. If it changes, the lookup fails loudly with `NoSuchFieldException`, which is better than a silent mix-up. The tests should show that two boots in a row, each in its own test, both reach a working MainActivity.